In the tree-view holder for MU plot selection, the field that stores the tree item of the last created node is called `value3`. The name says nothing about what it holds and is easily confused with the `value` parameter. It should get a clear, descriptive name with no change in behaviour, so the toggle logic is easier to read and maintain.

Right now `createNodeView` assigns its `value` parameter to the field `value3`. Later `toggle` reads that field. It checks for null, checks whether `step` equals "1", and if the node is active it checks the `s_no_tv_num` radio button. The comment in `createNodeView` already explains that both `value3` and `s_no_tv_num` reflect the last node this holder created. The name `value3` hides that meaning, and the trailing digit suggests there are sibling fields that don't exist. I'm renaming it to `item`, which fits its `IconTreeItem` type and stays distinct from the `value` parameter.

This is a pure rename. The null guard, the step check and the toggle behaviour stay exactly as they are, and the comment is updated to use the new name. The field has default (package-private) visibility, so I still need to search the project for any other class that reads `value3` directly. If none does, the rename stays inside this class. No test needs to change. At most, an existing check that activating a step "1" node checks its radio should still pass.